The human race's list of selectable alternate traits is built from the bare numbers 2 through 16. Nobody can tell which trait each number means without looking it up. The list should name each trait so it reads clearly and is harder to get wrong. The offered traits and their order must stay exactly the same.

Right now the HumanRace constructor calls setSelectableTraitNames(traitNamesFor(2, 3, … 16)). That gives fifteen ids, each on its own line, with no hint of what it stands for. The comment above it says position i maps to trait id i + 1, and that applyTraitSelections branches on those positions. So order matters, and so does the exact set. A bare number makes it easy to slip in a wrong or duplicate id when someone edits the list. I want the call to name the traits instead: Adoptive Parentage through Silver Tongued, in the same alphabetical order the ids already follow.

I am leaving the call itself as it is, and I am not switching to a loop over a range. A loop would hide the individual traits even more. The names need to resolve to exactly 2 through 16. I still need to check where the named constants are defined and confirm each value. I also need to check that applyTraitSelections' branches still line up with them. A test should check that the selectable trait names match the previous list exactly, in order, starting with "Adoptive Parentage " at position 1.